The ad-mapping bridge no longer fits the shared bridge code. The base class has renamed the method that builds the handler map and the one that reports the placement, and the listener wrappers, their unwrapping method and the block-decipher helper now have new names too. This class has to follow so the project builds again. Separately, its string table ships empty, so loading the class or decoding a name can fail with exceptions. The class should load cleanly whatever the table holds, and any decode that cannot be done should give an empty string instead of crashing.

Today the static initializer allocates a fixed 2048-char array and copies exactly 2048 chars out of a buffer wrapped around an empty string's bytes. The bytes are requested with an empty charset name, which cannot resolve to a real encoding. Even with a valid charset, an empty buffer cannot supply 2048 chars, so the bulk get would underflow. Either way the code lands in the catch block and `table` and `key` are never set by the try. What that handler does after that still needs a look, but nothing good comes from it, and every later call to `decode(char, int, int)` reads from a table that was never properly filled.

I will name a real charset, ISO-8859-1, take the buffer's remaining chars, and size the array to the smaller of 2048 and what is actually there before reading. That way the initializer succeeds and `table` reflects the real content, which may be empty. I prefer this to padding the table out to 2048 zero chars, because zero padding would make `decode` return garbage built from zeros and the key instead of a clear empty result. The same pattern is going into the other bridges with their own sizes (1107, 1472, 517), so this class should match them.

Because the table can now be shorter than the offsets that callers hard-code, `decode` needs a bound check. If `offset + length` exceeds `table.length`, it returns an empty string before indexing. The nested decoders get similar early returns on empty input, and most of them also check for null. In `FullScreenCallback` I only check emptiness, which matches how it already calls `toCharArray` on the argument directly. Without these guards, the seed-based decoders read `chars[0]` and allocate `length - 1` arrays, so an empty string throws straight away. The pairwise decoder in `RewardedListener` would also index into an empty array.

The renames come from the shared code. The map builder that overrides the base class becomes `createHandlers()`. In this class that method was called `getWrapped()`, and that name now belongs to the wrapper interface, so leaving it would clash in meaning. `getName()` becomes `getPlacement()`. The four inner callback classes implement `Supplier` instead of `ListenerWrapper` and expose the delegate through `getWrapped()` instead of `unwrap()`. `RewardedListener` calls `BlockDecipher.decipherBlock` where it used to call `BlockCipher.decrypt`. The other bridges make the same moves, and IronSource also moves its version comparison to `ListenerLock`. I should grep for callers of `getName`, `unwrap` and `ListenerWrapper` to be sure no outside code still uses the old names.

There are some edge cases to keep in mind. When handler keys decode to empty strings, several `map.put` calls in `createHandlers` will collide on the key "". The map then holds fewer entries, but nothing throws. `getPlacement()` reads at offset 2041 with length 7, which comes to exactly 2048, so it only returns a real value when the table is full size. Interning the empty string is harmless.

A test should load the class and confirm the static initializer does not end up in the catch path. It should check that `getPlacement()` returns "" with an empty table and that `createHandlers()` returns a map without throwing. It should also check that each inner wrapper's `getWrapped()` returns the delegate it was built with, and that the inner decoders return "" for empty input.